When signing, reading the private key or certificate file from `certInfo.priPath` / `certInfo.certPath` hangs forever if either file is empty. Neither file stream is ever closed, so repeated signing leaks file handles. Empty files should not hang, and both files should always be released, even on error.

Today the code opens a `FileInputStream` for the private key and sizes a buffer with `available()`. It then spins on `while(fis.read(bPrikey) != -1)`. When the file is empty, the buffer has length zero, and `read` on a zero-length array returns 0, not -1, so the loop never ends. After that, `fis` is reassigned to the certificate stream without closing the first one. The second stream is never closed either, on success or when the catch turns an exception into `WizsignException(_ERR_doSignature_FILE_NOT_FOUND)`.

I'll make the loop condition check for a non-empty buffer before reading, so empty files fall through and are encoded as empty. I'll close the key stream explicitly before reusing the variable. I'll initialise `fis` to null and add a finally block that closes whatever stream is still open, swallowing close errors so they don't hide the original failure. If the second open fails, the first stream is already closed, and closing it again is harmless.

A test should check that a zero-byte key or certificate file returns instead of hanging. It should also check that repeated calls, including ones where a path is missing, leave no open handles.